The hand-written provider factories in app.providers rely on homegrown injection types from app.inject: Factory2, Provider and the ProvisionChecks null check. Other factories are moving to Dagger's internal types. This one should conform too, so the codebase has a single injection contract to maintain and wire together.

OrderRequestFactory2 builds StoriesAvailabilityChecker instances and implements app.inject.Factory2. It holds its dependencies, such as requestProvider for StoriesAvailabilityConfig and configProvider for MisaRexProvider, as app.inject.Provider fields. Its null check comes from a static import of app.inject.ProvisionChecks.checkNotNull. The sibling factories (SettingsViewFactory, QuoteSessionFactory, TradeEventFactory) are switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull, and the tournament factories are dropping ProviderUtils. If this class keeps the old interfaces, callers that pass it Dagger providers probably won't compile.

I'll keep the simple names Factory, Provider and checkNotNull and change only the imports and the implements clause. That way the field declarations and the checkNotNull call sites compile without other edits. Qualifying every usage would add noise for no gain. I still need to check that the get() signature matches Dagger's Factory, and that the create(...) callers pass dagger.internal.Provider rather than javax or app.inject providers. A test should confirm that get() still returns a non-null checker built from the supplied providers.